BaseAccountActivity refers to types and methods whose names are unclear: `f.OnContextAvailableListener`, `hx.UnsafeCasts`, `hx.c_2` and `.m()`. Hilt injection for the account manager screen should use the real AndroidX and Dagger Hilt APIs, so the code is readable and builds against the actual libraries.

BaseAccountActivity extends ThirdPartyLoginSupportActivity. It injects itself once, guarded by `injected2`. To do that it casts `this` to `hx.c_2`, calls `m()` to get a component, casts the component to AccountManagerActivityInjector and calls `injectAccountManagerActivity`. The imports are just as unclear: `f.OnContextAvailableListener` and `hx.UnsafeCasts`. I read these as the Hilt pattern. The listener is AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, the cast helper is `dagger.hilt.internal.UnsafeCasts`, and the cast-and-call is `GeneratedComponentManager.generatedComponent()`. I map them one to one and keep the `injected2` guard and the call flow as they are.

Other classes in this cleanup get the same treatment. The adapter method becomes `bindItem`, EventBus posts use `EventBus.getDefault().post`, and the login activities now extend ThirdPartyLoginSupportActivity. For this file, I still need to confirm that `setupInjector` builds, since it presumably registers the context listener. Nothing changes at runtime, so a build plus a launch of AccountManagerActivity that checks its injected fields are populated is the useful test.